Fetching the access token in AuthService never releases its HTTP connection. The HttpURLConnection it opens is never disconnected, so every token request, whether it succeeds or fails, can leave a connection hanging. The connection should always be cleaned up once the request finishes.

Right now the method builds the token URL from authHost, ak and sk. It declares the HttpURLConnection inside the try block, opens it, sets GET, connects and then reads the response. If anything throws, the catch block prints "获取token失败！" and the stack trace, and the method returns null. No path ever calls disconnect(). Because the variable lives only inside the try, a finally block could not reach it anyway.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. The finally also runs on the success path, after the token has been read, so disconnecting there does not affect the value returned. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. Any reader opened in the unchanged middle of the method probably still needs a look.